The mail-verification sheet's view model is moving from the viewmodel package to app.mail, and its state stream and the email field's binding id are being renamed. The email-input toggler must keep opening the keyboard in change-mail mode and hiding it otherwise once the move lands.

Today EmailInputToggler imports MailVerificationState from viewmodel.MailVerificationViewModel. It calls the free functions showKeyboard and hideKeyboard on binding.etInputEmail: show when the state is CHANGE_MAIL, hide for every other state. The view model now lives in app.mail, and the fragment already refers to the input as binding.mEmailInput, so the old import and the etInputEmail reference will probably no longer compile. I repoint the import to app.mail and switch to binding.mEmailInput. For the keyboard calls I use the view extensions showKeyboardOnFocus and hideSoftInputAndClearFocus. Patching in the old helpers would also work, but the names of these extensions suggest they also handle focus, and hiding while also clearing focus seems to match what onStop already does through clearInputFocus.

The when branch stays exactly the same. CHANGE_MAIL shows the keyboard, and INIT, the only other state, hides it. A test should check that CHANGE_MAIL makes the field take focus and show the keyboard. It should also check that INIT, including the default that state first emits, hides the keyboard and clears focus. The layout's id change needs a look so that it matches mEmailInput.